Clicking an alert icon in the volumes-by-pools view (and several other views) opens the alerts screen through a bare frame number such as 33. These magic numbers hide which screen is meant and can drift out of sync across call sites. Navigation targets should be named so the intent is readable and easy to keep consistent.

Today the mouse handler in VolumesByPoolsXFrame checks whether a volume is offline, inflated, or has a metadata mismatch. If the pointer is over the red alert icon, it calls XIVPortal.switchToFrame(33, ...) with a column filter for VOLUME alerts. The same literal 33 appears in ConsistencyGroupUtil, UtilizationBar, StatusBar, VolumesByHostsXFrame, ConsolidatedVolsByHostsFrame, BasicGroupView, the switch-to-alerts action, XIVNotificationsPanel and ErrorsXFrame. 34 and 1 show up in a few of those places as well. No one can tell from the call site that 33 is the error-messages frame.

I'll use named constants on XIVLayout, namely ERROR_MESSAGES_FRAME, ALL_EVENTS_FRAME and MACHINE_FRAME, and import XIVLayout where it's needed. A local constant per class would just spread the duplication around. The constants must keep exactly the old values so navigation and the frameIndex comparisons in ErrorsXFrame behave as before. The other occurrences probably need a grep for any remaining literals. A test could assert that ERROR_MESSAGES_FRAME is 33 and ALL_EVENTS_FRAME is 34, and that an alert-icon click still switches to the error-messages frame with the VOLUME filter.